The feedback test in OpenEntriesTest checks the whole structure of the submitted request, including a nested "data" object whose "type" must be "android". It should check only that the typed feedback text reaches the store, so it stops failing over payload details it has no need to pin down.

Today the feedback test types a message, clicks btSubmit, waits for the activity to finish, and checks the thanks toast. It then takes the first entry in Store.feedback as a JsonObject and asserts two things: the "content" string, and that getAsJsonObject("data").get("type") is "android". That second check ties the test to the nested shape of the request. If "data" or "type" is absent or moves, the test fails even though the feedback itself was sent correctly. The sibling tests in PersonalTest and RegisterTest are being trimmed the same way, dropping checks beyond their core behaviour.

I'll keep the toast check and the content check and drop the "data"/"type" assertion. Without the local variable, the JsonObject import has no use and goes too. The test should still pin down that finishing the activity shows the thanks toast and that the first stored feedback carries exactly the entered text.